The comments in the generated view-binding classes refer to layout IDs in snake_case, such as old_price, discounted_icon and pin_view. The code actually looks them up as R.id.oldPrice, R.id.pinView and similar. Anyone comparing the docs against the layouts is misled, so the comments should use the real ID names.

In RowItemStyle2Binding, the Javadoc on the discountedIcon field says its resource id is discounted_icon and not discountedIcon, and that new_price and old_price follow the same pattern. The bind method contradicts this, since it resolves the view with R.id.oldPrice. The comment above that lookup also says old_price. The same mismatch shows up in FragmentVerificationBinding, where the class doc and the note on the PinView cast use confirm_button, pin_view and resend_time while the code uses R.id.pinView.

The code is right and only the comments are wrong. So I delete the Javadoc on discountedIcon outright, because its only content was the false claim. I rename the IDs inside the other comments to camelCase and keep their point that a wrong view type fails the cast with ClassCastException instead of giving the missing-view message. Behaviour does not change, so there is nothing for a test to check. Other binding classes probably have the same stale wording and still need a look.